In the import file browser, tapping a file that has been deleted since the list was shown sends the user two directory levels up, skipping the folder they were actually browsing. The "..." entry should still go to the real parent folder, but a vanished file should just reload the folder it was listed in.

In the item-click handler, anything that is not a directory and does not exist makes the code call showDirectory on file.getParentFile().getParentFile(). That is right for the "..." pseudo-entry, whose File is built as a child named "..." inside the current folder, so its parent is the current folder and the grandparent is the real parent. A regular file deleted since listing takes the same branch, though, and going up two levels takes the user one folder too far.

I'll tell the two cases apart by file.getName() being "...": only that entry climbs two levels, and any other missing file reloads its own parent, which is the folder it was listed in. I'll reword the comment so it says the two-level step applies only to "...". A test should check that "..." from /sdcard/Diabetes/sub opens /sdcard/Diabetes, and that a missing /sdcard/Diabetes/sub/x.csv reloads /sdcard/Diabetes/sub.